The Robolectric screen tests for saved recipes, folders and search each start a signed-in stub server by hand in setup and stop it in an @After method. Every class repeats this boilerplate, reaches into the user object to get at the stub store, and borrows a polling helper from the search package's FeedsStub. A forgotten or failed teardown can leave a server running into the next test. I want the stub server's lifetime handled the same way in every test class, started before setup runs and always stopped afterwards. I also want the shared "wait until this shows" helper to live with the common testing utilities.

Right now FolderDetailActivityTest creates a SignedInUser for "ben_bakes" as the first line of its @Before. That object owns the stub server, and an @After calls user.stop(). The helper stubFolder reads the folder's recipe ids through user.server.store(). Every point where the test waits for the list to catch up goes through FeedsStub.waitFor with a description and a condition. MyRecipesActivityTest, FoldersTabTest and AdvancedSearchTest follow the same pattern, each with its own user field and its own teardown.

This is fragile. The lifecycle is split across two methods and a nullable field. If the SignedInUser constructor throws, JUnit still runs the @After, and user.stop() then fails with a null pointer that is reported alongside the real error. AdvancedSearchTest assigns the user inside each test body, so its teardown depends on every test remembering to do that. The polling helper also lives on FeedsStub in the search package, even though it has nothing to do with feeds and the folder and my-recipes tests only use it to wait on the UI.

I'll make the stub server a JUnit rule, StubServer in the testing package, and declare it as a public final @Rule field constructed with "ben_bakes". A rule wraps the @Before, the test and the @After, so the server is up before setUp starts the MyRecipesJobIntentService sync and is torn down even when setup or the test fails. The field is final, so the null case goes away. I'm not moving the setup into a base class, because the classes differ: AdvancedSearchTest needs a different user per test. For that case the rule gets a no-argument constructor plus signIn(name), which that class calls where it used to build the user. The store is reached through stub.store(), so stubFolder stays a single line.

The polling moves to Idle.until(description, condition), next to JobWork in the testing package. Every call here keeps its description and condition unchanged, so failure messages stay as they were. In AdvancedSearchTest there is a bare FeedsStub.waitFor(() -> true) before the search menu click. It appears to do nothing beyond letting pending work settle, so I'll drop it and confirm the test still passes without it. This file probably still uses FeedsStub for reading texts out of views, so that import stays, and only the After, Before/SignedInUser wiring changes. JobWork.runAll() calls stay exactly where they are, because the sync and the undo flows rely on them.

Other things have to move along with this. All four test classes, and any others that build SignedInUser, need the same conversion. SignedInUser itself, and FeedsStub.waitFor, can only go once nothing references them, and I still need to check who else calls them. FoldersTabTest loses its @Before and @After entirely. Its openFoldersTab also had a waitFor(() -> true) that needs the same judgement.

The tests should keep pinning down the same behaviour. After a move to Favorites, Weekend Bakes on the server holds only 1004 and Favorites holds 1001 and 1005. Undo restores 1004 and 1005 to Weekend Bakes and leaves Favorites with 1001. Removing Country Sourdough Bread leaves 1005, keeps both images for recipe 1001, and undo puts the folder back to 1005 then 1004. A refresh shows the three titles in order. If those assertions still pass through stub.store(), the rule is serving the same data the old user did.